The track selection adapter and several other UI classes import player, track and text-field types from short, unclear packages such as g2, j3, y3, e5, p5 and z4. These should point at the real ExoPlayer, Material and OpenVPN packages, so the code reads clearly and builds against the proper libraries.

In TrackSelectionAdapter, Player and TrackGroupInfo come from g2, the group id type is TrackGroupId from j3, TrackSelectionOverrides comes from y3, and TrackList comes from e5. hasOverride reads each item's group.id into a TrackGroupId and checks whether parameters.overrides contains it as a key. I am moving these imports to com.google.android.exoplayer2.Player, TracksInfo.TrackGroupInfo, source.TrackGroup and trackselection.TrackSelectionOverrides. In that API the group id is a TrackGroup, so the local variable's type changes with it. The overrides map is probably keyed by TrackGroup, which keeps the containsKey lookup type-consistent. The e5.TrackList import goes away and nothing replaces it here. I still need to check that nothing else in the file uses TrackList.

I am not writing adapters or aliases. That would keep the unclear names around. The same rename has to happen in the other files that import g2.Player, p5.VpnRunner or the z4 text-field delegates. The trackselection.TrackSelectionParameters import stays as it is for now. A build plus a test checking that hasOverride returns true only when a group id is in the overrides map would pin down the behavior.